The slot result handler no longer compiles against the current shared APIs. Resource is now generic, and the old EMPTY status is gone, replaced by NETWORK_ERROR. The activity hides its loader through a renamed method and exposes its listing view model as a property, not a function. The handler needs to build and behave as it does today: pick or validate a slot, and on a network failure hide the progress indicator and show the "something went wrong" toast.

Right now the handler casts the pair's first element to a raw Resource. It calls activity.hideLoader() in the SUCCESS, ERROR and EMPTY branches, and it reads selectedSlot and pageIndex through activity.listingViewModel(). The shared model and the activity have moved on, so none of that resolves. The sibling handlers for geocode, reverse geocode and navigation are being moved the same way: they cast to Resource<*>, the geocode one calls hideProgress(), and they map EMPTY to NETWORK_ERROR with the same handling. I'll follow that pattern here. I'll cast to Resource<*> instead of naming a concrete type argument, because data is already cast to SlotsDetails? afterwards, and a star projection keeps the unchecked-cast behaviour unchanged.

The logic stays as it is. On success with null data, only the progress indicator is hidden and the handler returns. With no selected slot, slot selection is forced. Page index 1 uses defaultSlot. Otherwise the selected slot counts only if it is still in the returned list. LOADING does nothing. The former EMPTY branch moves to NETWORK_ERROR as it is, so it still hides progress and toasts. The when should stay exhaustive over the new Status values; I'll check there are no others. Tests should pin down the slot choice on page 1 and on other pages, the null-data early return, and that NETWORK_ERROR hides progress and shows the toast.